In LogUtil's tag-building method, the local array that holds the current stack trace is called `interfaceName`. That name suggests it holds an interface's name, which misleads anyone reading or changing the tag logic. The variable should be named for what it actually holds, and the method's behavior must stay exactly the same.

The method builds a log tag in a StringBuffer. It creates a new Throwable, takes its stack trace, and reads element 1, which the comment says is the caller. From that element it appends the class name, method name and line number, then the thread name and the current time. The array is named `interfaceName`, but it holds a full array of StackTraceElement, not a name and not anything to do with interfaces. Someone reading it could easily misunderstand why index 1 is used.

I am renaming it to `stackTrace`, which matches what `getStackTrace()` returns. The three reads of index 1 need the new name. Nothing else changes: the index, the format strings and the return value stay the same. I am not cleaning up the redundant `+ ""` concatenations or the StringBuffer, so the change stays a pure rename. No new test is needed. An existing check that the tag names the calling class and method should still pass unchanged.